The Trackers setup still imports the hashing utility and the tracking Tracker, TrackConfig and TrackHandler from old library packages that have moved elsewhere. It also builds the lazily created tracker through an unclear nested Suppliers.c(Suppliers.a(...)) call. The class should compile against the new package locations and read clearly, with the tracker still created once and reused.

Trackers currently pulls HashUtil from lib.common.app.base.util.hash and Tracker, TrackConfig and TrackHandler from lib.common.tracking.base.core. Those types now live elsewhere, probably under app.digest, app.sdk.core.stat.track, lib.shared.tracking.api.config and lib.track, so the imports need to follow them. The usage of these types, such as TrackConfig.init() and the Tracker constructor taking 15 seconds in milliseconds, a TrackDataUploader and the TrackHandler from buildTrackDataFactory, stays as it is. I still need to check that each type's signature is unchanged in its new home. The other users of the old packages are in other files and move there.

The tracker supplier wraps a ValueSupplier in Suppliers.a and then Suppliers.c. What those two single-letter methods do is unclear from their names, but the intent here is a supplier that builds the Tracker once and returns it on every later call. I am replacing the pair with a single Suppliers.cached call, which says that directly. Before I do, I need to confirm that cached memoizes in a thread-safe way, because the tracker may be fetched from several threads. A test should check that repeated calls to trackerSupplier return the same Tracker instance, and that the factory runs only once.